The sharing map keeps showing sharing zones even when the selected vehicle's pricing group matches none of the vehicles on offer. The zones then describe rules that do not apply to what the rider can actually book. Zones should show only while the selected pricing group is among the offered vehicles' groups, and otherwise no zones should show.

Today ZoneStateCombiner ignores everything except the zones argument. It casts that to a list of ZoneEntity and falls back to viewModel.sharingZones.value when the cast fails. The vehicle list and the selected group string are both discarded, so nothing ties the zones to the pricing group. My plan is to read the vehicles and the group inside the combiner. When a group is selected and no vehicle has a matching pricingGroup, it returns an empty list. Otherwise it keeps the existing cast-or-fallback. I filter here rather than downstream because this combiner already receives all the inputs and produces the value the map consumes.

One edge case matters. A null group means nothing is selected, and in that case the zones stay as before. An empty list is the right result rather than null, because null could be read as "no data". The test in SharingMapJobsTest should pin down both outcomes: the zones come back unchanged when "city" is offered, and an empty list comes back when "airport" is asked for.